When an examination record has no past history or family history at all (a true null rather than an empty value), the examination detail screen stops filling in its fields partway through. Past history, family history and the fields set after them stay blank. Such records should show the same "( ... )" placeholder used for empty or "null" values, and the rest of the screen should fill in normally.

The detail screen builds the past history and family history lines from breastCancerRecord. It checks whether each value equals "null" (ignoring case) or is empty, and if so shows the string resource followed by "( ... )". Both checks call equalsIgnoreCase directly on the getter's result. A real null therefore throws at the first comparison. The exception ends up in the surrounding catch, so nothing after that point is set, and that includes the family history and everything below it. The existing comment even notes this gap.

I want a null to behave like the literal "null" string. The smallest fix is to pass the getter result through String.valueOf before the first comparison. A null object becomes "null", that comparison succeeds, and the || short-circuits, so the second equalsIgnoreCase on the raw value never runs for a null. A non-null value is unchanged by String.valueOf, so the empty-string and real-text branches work as before. I prefer this to an explicit null check or a broader try/catch around each field because it keeps the single condition intact. This relies on the getters returning a String or another Object, which is probably the case here. I'll also update the comment to say null is now covered. A test should load a record whose past history is null and confirm that the "( ... )" placeholder appears and that family history and the following fields are still filled. A second case should do the same with family history null.